The photo crop flow hands the cropper a raw file URI for its output, and newer Android versions refuse that when it crosses app boundaries. The crop output should instead be shared as a content URI that the cropper is allowed to write. The Robolectric tests also need to keep working, both in the album-crop path and the camera path.

SelectPhotoDialog puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT and grants only read permission. I am switching it to a FileUtils.getUriForFile content URI, adding the write grant, and attaching it as ClipData so the grant actually applies to the extra. That breaks the test helper. The crop output now resolves through FileProvider's roots, which are probably computed once from the external storage directory and cached statically, as are the app's own paths. Robolectric hands every test a fresh external storage directory, so a later test would write to a file the cached roots no longer cover.

In TestBackend.start() I will create one temp directory the first time it runs and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it on every start. That matches a device, where external storage stays put for the life of the process. Once this is in place, FragmentManageTest no longer needs its own repointing of the external storage root for the camera case, so I can drop that. Its crop step should write through the ContentResolver to the EXTRA_OUTPUT URI rather than treating getPath() as a file path. The test should pin down that both the cropped album photo and the camera photo arrive.